The mediation example lists AdMob first with no settings and IronSource second with full settings, for both the interstitial and the rewarded flow. This does not match the ordering and parameters we want to demonstrate. Put IronSource first and AdMob second, give AdMob an ad unit id for each format, and trim IronSource to the reduced settings, so the sample walks through the intended mediation waterfall.

Today the interstitial controller gets a MediationData list where AdMob comes first with no parameters. IronSource follows with app_key "example-app" and instance_id "1". The rewarded controller likewise puts AdMob first with no parameters, then IronSource with composite_id "example-app/2". An AdMob entry without an ad unit id probably cannot load anything, so what the printed isReady line reflects depends on how each adapter handles missing keys, which I still need to check.

I am changing only the configuration passed to the network helper, not the controllers or the calls to startLoading, loadAd and showRewardedAd. IronSource moves to the top. For the interstitial it keeps only app_key, and for the rewarded flow it gets no parameters. AdMob moves second and gets ad_unit_id "example-interstitial" or "example-rewarded". The other option would be to keep the order and just add an AdMob key, but then AdMob would still run first, which is not the ordering we want to show. I need to confirm the AdMob adapters read the key "ad_unit_id". I also need to confirm how the IronSource adapters behave without instance_id or composite_id. A check should pin down which adapter ends up serving each format and that the isReady output matches.